In BirthdayActivity's click handler, each row starts its edit screen through a local Intent named intent1 through intent4. Those names say nothing about which row they serve, which makes the switch harder to read and review. Other profile screens have the same kind of numbered or unclear names. The wanted outcome: each intent is named for its row, and what each row launches stays exactly the same.

The onClick switch in BirthdayActivity builds an Intent for each of the weixin, qq, sina and wangdian rows. The first three go to UpdateContactsActivity with an int "flag" of 2, 3 and 4. The wangdian row goes to WorkEducationActivity with the String "wangdian". The locals are named intent1 through intent4, so a reader has to check the case label to know which one is which. I'll rename them weixinIntent, qqIntent, sinaIntent and wangdianIntent, after the row ids. Each is declared inside its own case, so nothing outside the switch refers to them. I won't touch the targets, extras or flag values. The comment that warns the wangdian flag is a String, and must be read with getStringExtra, stays as it is.

ContactsActivity has the same switch, so it gets the same names to keep the two in step. Its wandian field also becomes wangdian. The view id R.id.wandian is a layout resource, so I leave it alone. While at it, I'll clear similar vague names: theme in UserScoresActivity, u in WorkEducationActivity, and editText1 in SignatureActivity. Their R ids stay the same. Nothing changes in behaviour. A test only needs to confirm that each row still launches the same activity with the same flag.